In the manager item screen's view model, the session repository is imported under the alias ProfileRepositoryImpl. That name is misleading, because it suggests a different class. Readers should see the real type, SessionRepository, so the auth subscription code is clear and easy to search.

The import pulls in app.repository.SessionRepository but renames it ProfileRepositoryImpl. Inside the viewModelScope coroutine, the code reads ProfileRepositoryImpl.instance and throws a NullPointerException if it is null, then collects authFlow. The alias hides what is actually used, and it clashes in spirit with the real EmployeeRepositoryImpl import beside it. Someone searching for usages of SessionRepository could miss this file. I'm dropping the alias rather than renaming the class, since the class name is probably used elsewhere. I reference SessionRepository.instance directly and update the comment above it to match.

The exception message text still mentions ProfileRepositoryImpl. I'm leaving that string as is for now. It is runtime text, and something may match on it, so it needs a separate look. Behaviour is unchanged: the same nullable instance, the same throw and the same collection, so a compile check is enough. Other files using the same alias probably need the same cleanup.